The coroutine in the home screen that saves the current page to history is written against short, unclear type names (tc.h_2, xc.p_2, rc.e_2, d2.c0_2, d2.f_2, hb.c_2 and similar), and it reaches the DAO's history insert adapter through a field name that the DAO is moving away from. Nobody can tell what it does without guessing. The sibling coroutines in the same package are moving to the standard Kotlin coroutine and Room types. This class should do the same, so it reads and builds consistently with them. Saving history must keep working as it does now.

Today SaveRecordCoroutine extends tc.h_2 and implements xc.p_2. It overrides a, e and g and calls helpers like bb.b1_2.m, hb.c_2.f and hb.c_2.h. In the body it reads the owner's currentWindow url and title with null checks and formats the current time with the given SimpleDateFormat. It builds a HistoryItem(0, url, title, formatted date) and inserts it. The insert goes through windowDao.historyInsertAdapter, cast to d2.f_2, inside a transaction on windowDao.database cast to d2.c0_2. The transaction calls b(), then c(), then f() and l() in the try, and i() in finally. Its behaviour is fine. The problem is that none of these names say what they are, and the neighbouring coroutines no longer use this vocabulary.

From the shape of the code I can match each piece to a standard type. The class is a two-argument suspend lambda, so it becomes SuspendLambda plus Function2, and the constructor passes arity 2 to super. The method a is create and e is invoke. Its casts go to CoroutineScope and Continuation, and oc.f_2.a is Unit.INSTANCE. The method g is invokeSuspend, whose first call, bb.b1_2.m, is ResultKt.throwOnFailure. hb.c_2.f and hb.c_2.h are Intrinsics.checkNotNull and checkNotNullExpressionValue. On the database side, b/c/l/i line up with RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's f is EntityInsertionAdapter.insert.

Sibling classes already follow this approach. InsertRecordCoroutine, SaveTabCoroutine and UpdateTabCoroutine are switching to the same kotlin imports. I could leave the short names in place and only add comments, but that leaves this class as the one odd file. It would also break once the DAO field is renamed. The sibling changes show DownloadDao fields being referred to as windowInserter, statusUpdater and database. For history, the field to use is downloadInserter, which is the DAO's History insert adapter (insert adapter kind 2). That name says little about history, so I'll leave a comment beside the cast saying which entity it inserts. I still need to check DownloadDao to confirm that field really holds the HistoryItem adapter and not the download one.

The order of operations must stay exactly the same. The url is checked for null, then the title. The timestamp is taken when the body runs, not when the page opened. The HistoryItem argument order is id 0, url, title, date. endTransaction stays in finally, so a failed insert ends the transaction without setTransactionSuccessful having been called, and the insert is rolled back. The edge cases are the same as before. A null currentWindow, url or title throws before any transaction begins. A null format result fails checkNotNullExpressionValue with the "dateFormat.format(Date())" message. invoke still runs invokeSuspend once and returns Unit.INSTANCE without looking at its result.

Other places need to change along with this class. DownloadDao has to expose database and downloadInserter with types the casts accept. Callers that launch this coroutine probably still need a look to see that they pass a Continuation and a CoroutineScope. The build also needs the Room and kotlinx-coroutines artifacts on the classpath if they are not already there.

A test should run the coroutine against an in-memory Room database with a currentWindow that has a url and title set. It should then check that exactly one history row exists, with that url and title and a date string in the supplied format. A second case with a null currentWindow should throw and leave the table empty. A third, where the insert adapter throws, should show that endTransaction still runs and nothing is committed.